The sign-in, sign-up, sign-landing and reset-password fragment bindings use their own `ViewBinding` interface and view lookup helper rather than the standard AndroidX view-binding library. That leaves them outside the shared binding contract the rest of the Android tooling expects. These bindings should implement and use the AndroidX view-binding API so they behave like ordinary generated bindings, with no change in what they bind or how a missing view is reported.

Today `FragmentSignInV2Binding` implements `K3.ViewBinding` and fills each field by calling `ViewFinder.findChildViewById(id, root)` from `D7`, with the id first and the root second. The lookups sit inside a labelled `missingId` block. Each one is cast to its declared type, and the first null result breaks out with `id` still holding the failing resource. That covers the submit button, the input layout, the tips and title texts, and `tabTitle`, which is typed as `TextView`. The names `K3` and `D7` are unclear. They probably wrap or duplicate the AndroidX `ViewBinding` and `ViewBindings`, but that needs a look before I remove any dependency on them.

My plan is to switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, then call `ViewBindings.findChildViewById(root, id)`. The AndroidX helper takes root first and id second, so every call has to swap its arguments. Both are int and View, so a missed swap would fail to compile rather than misbehave quietly. I'm keeping the lookup order, the casts and the `missingId` flow as they are. Keeping the casts means a wrong type still throws ClassCastException instead of taking the missing-id path. The same edit applies to the sign-up, sign-landing and reset-password bindings, and to any other class that imports `D7.ViewFinder` or `K3.ViewBinding`. A test should inflate each layout and check that every field binds. It should also remove one view and assert that the exception names that id.